Script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting engine they run under provides these as pnuts.lang types. The functions need to compile and link against the pnuts runtime so scripts can call them and get proper script-level errors.

Right now getDistinctFilteredWorkCenterClassColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Any exception from the WorkCenterClassManager lookup, including the failing Filter cast the comment mentions, gets wrapped as a DorvilinException with the context. Our functions need to use the engine's own pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the wrapped throw have to move over. The class still extends DorvilinFunctionEx, so I'm leaving that base class alone. Whether its call signature now takes pnuts.lang.Context still needs checking.

This is a mechanical rename across many function classes, such as readTextFile, sendEmail, getStation and dialogErrorFromId. That last one uses a fully qualified name inline, so a plain import search would miss it. I keep the pattern of wrapping with the original exception plus context rather than changing error handling. A test should call the function with a non-Filter argument and assert that a PnutsException comes out with the cause kept.